Opening the fleet information from the account menu always drops the driver into the truck type picker, as if starting over. There is no summary of the current vehicle and smart number, and no way to change just one of them. The fleet item should open the vehicle form at a summary card showing the vehicle, plate and smart number, or one of the truck profile sheets, depending on the truck's RMTO status. From the card, the driver should be able to edit the vehicle or the smart number separately, and each edit should come back to the card. This matters because it lets drivers correct one detail without redoing the whole flow.

Right now the account menu's fleet item is a plain action that calls onVehicleInfo with false, "default" and "none", so the vehicle form always starts at the truck type list. RegisterTruckTest follows that path. It taps the fleet item, then picks the trailer, flatbed and tarpaulin entries under the "choose your truck" header. It then types the smart number and runs the inquiry. Only at the end does it check that the vehicle and the number are on screen and that the user's truckTypeId is the trailer. The vehicle and the number reach the server together, and the form's last step is the only place the driver sees a summary.

The menu should behave by the truck's RMTO status instead. That logic already exists in account.ui.StateAction kind 8. It opens one of the two truck profile sheets, or the vehicle form at its summary, starting at the smart number step while the number awaits confirmation. I'll build that StateAction in ScreenContent from onVehicleInfoF3, uiState and the two sheet states, and pass it as the fleet item in place of the direct call. The menu casts its items to functions.ActionCallback, so StateAction has to implement that too, with an invoke that forwards to a(). I'd rather reuse kind 8 than write a new status switch in ScreenContent, which would only duplicate it.

The summary is the vehicle's card, and its edits go through SelectTypeAction. Kind 0 edits the vehicle and kind 1 edits the smart number. In VehicleFormContent, the "go on" step after a feature is picked needs to branch. When the form has a truck profile and fleetSelectionFlag is set, the driver came from the card. In that case ResetFormAction saves the catalog choice alone and the form returns to the card. Otherwise the flow still moves to the smart number step as before. The card's smart number row needs a test tag so the tests can tap it. StatusRow's badge becomes nullable, because a confirmed number, or one with no status, shows no badge.

Edge cases: the vehicle edit must save without sending a number, and a smart number edit that fails validation must send nothing. The card shows the vehicle as "type body (feature)", and it splits the plate into separate texts. A test therefore has to look for each plate part rather than one joined string.

RegisterTruckTest should tap the fleet value on the card and pick the three catalog entries. It should wait for the vehicle's card text and assert truckTypeId right then, because the vehicle is now saved on its own. Then it taps the smart number value, types "123-4567 8", runs the inquiry and waits for a plate part. It should check that all plate parts, the vehicle text and "1234567" are shown, then confirm and check that the profile loads again. TruckInquiryErrorsTest no longer needs the catalog picks. It goes straight to the smart number from the card, types six digits and waits for the seven-digit message. It should also assert that no PATCH request was sent and truckTypeId stays null.